The custom alert's setMessage takes its text through a parameter named listString. That name is misleading, because callers such as the coupon view holder pass a single collapsed or expanded description string. The parameter should have a name that says it carries the message text, so named-argument call sites read clearly.

In PromotionCouponCcViewHolder, the collapsed and expanded coupon messages are both set by calling vwCustomAlertCcCoupons.setMessage with named arguments listString and boldTexts. The values passed are promotionDescription.collapsedText and expandedText. Both are plain description text, not lists. The name listString probably dates from an earlier signature, and it no longer describes what the argument holds. I am renaming that parameter to text on the custom alert view. Every named call site then has to switch to text =, so both helpers in this holder change. After each call, getMessage() is read back and withClickableSpan is applied, and that flow stays the same.

I am not adding an overload or a deprecated alias. Keeping two names for one argument would keep the confusion alive. Because Kotlin named arguments fail at compile time, the build itself will point me to every other caller that still needs updating. Positional callers are unaffected. A test only needs to confirm that the collapsed and expanded texts still reach the view, with bold spans and clickable spans intact.